The camera-list card and adapter classes each use their own names and signatures for the create and bind hooks. They also hand back the bare base holder type, so every subclass has to cast. The holder contract should be uniform and typed to each class's own view holder, so that subclasses stay consistent and mismatches show up at compile time.

In CameraListCardManager, createViewHolder is declared to return BaseViewHolder even though it always builds a CameraCardViewHolder. bindCameraItem is an override of a hook that seems specific to this manager. Its siblings elsewhere use onCreateViewHolder, onCreateHolder, onBindData or onBindViewHolder, and some take nullable parameters. The base classes are probably moving to a generic form parameterised by the holder type. That lets each subclass declare its concrete holder as the createViewHolder return type, which is what I am doing here.

Kotlin allows a covariant return on an override, so narrowing to CameraCardViewHolder is enough, and call sites no longer need to cast. The base class probably no longer declares bindCameraItem, so it stays here as a plain public function rather than being renamed. I still need to check that the base class's real bind hook reaches it. Open subclasses that override bindCameraItem will need it declared open, since a plain Kotlin member function is final. showOfflinePlaceholder already takes CameraCardViewHolder and needs no change. A test should confirm that createViewHolder yields a CameraCardViewHolder and that binding still fills the card.